During splash/login, the request that fetches the VIP jump route config and the account-binding request can fail, for example on network or server errors. That error currently goes unhandled and can crash the app. These background requests should fail quietly instead of taking the app down.

In the presenter, the VIP route request subscribes with only an onNext lambda. That lambda picks the first ReloadingBean or falls back to a default one, then stores it in SwitchConfigManager.vipJumpRoutePathBean. The account-binding request calls subscribe() with no arguments at all. In RxJava, a subscription with no error consumer sends any onError to the global RxJavaPlugins handler, which by default rethrows it. So a failed network call here probably becomes an uncaught OnErrorNotImplementedException. Both calls are fire-and-forget, and nothing in the presenter reacts to their failure.

The smallest fix is to add an empty error consumer to each subscribe. For the binding call that means passing an empty onNext and an empty onError. The alternatives are a global RxJavaPlugins error handler or logging through a shared helper. Either is broader than these two best-effort calls need. On error, vipJumpRoutePathBean is simply not updated and keeps whatever value it had. That should be acceptable, but it still needs a look wherever the bean is read. A test should simulate an error from each observable and check that no exception escapes and the presenter stays usable.